In MainContract and MainPresenter, the parameters of routingWebPage and routingWxMini are named params1. The name is unclear and does not match the params naming used nearby. Rename it consistently in the contract and the presenter, with behavior left exactly as it is.

Right now routingWebPage reads "url" from params1 and returns early if it is missing. Otherwise it passes "title" (defaulting to an empty string) and the url to activitiesService.toCommonActivity. routingWxMini reads "appId" and "path" from params1 and hands them to openWxMini. The nearby native routing code already uses a params variable, so the odd "1" suffix adds noise and suggests a second parameter that doesn't exist. Renaming to params aligns them. In Kotlin, an override may keep a different parameter name, but that triggers a warning and breaks named-argument calls. So I rename the interface declarations in MainContract in the same step.

This is purely a rename. The null-safe lookups, the early return on a missing url, and the empty-title default all stay untouched. There is one thing I still need to check: whether any caller invokes these methods with named arguments (params1 = ...). Such a call would stop compiling, so a project-wide search is worthwhile. Otherwise compiling is enough verification, and no new test is needed.